A lot that is flagged as expired but has no expiry date recorded is still treated as sellable at checkout. When the controlled-expiry requirement is off, it is not blocked at all. An expired flag should always stop the lot from being dispensed, whether or not a date is present.

Today BatchSelector.validate checks Recalled, then Quarantined, then non-positive quantity. Next comes the null-expiry branch, which returns NoExpiryRecorded or None depending on requireExpiryForControlled. Only after that does it compare the expiry with today, and only then does it look at BatchStatus.Expired. So an undated lot carrying the Expired flag returns at the null-expiry branch and never reaches the flag check. With the requirement off, it comes back as BatchBlock.None. The fix is to test the Expired status right after the quantity check, before the null-expiry branch. I prefer this to pushing the status into the null branch, because the flag is an explicit decision and should win no matter what the date says.

The ordering still leaves out-of-stock winning over Expired, which matches how Recalled and Quarantined already sit above it. The KDoc list needs reordering so the flag rule reads "with or without an expiry date." The test should build an undated lot with quantity 5, the Expired flag, and the requirement off, and expect BatchBlock.Expired.